The login-or-user-panel button's click action is private to its file, so the new restaurant list screen cannot reuse it in its top bar. Make it reusable within the module. The user panel should also be reached the same way as the other navigation sites.

Today LoginOrUserPanelAction is a private class that implements () -> Unit. It reads isLoggedInDelegate.value at click time, so a later login changes where the button goes. A logged-in user is sent to Screen.UserPanel.route. A guest is sent to Screen.Login.createRoute(fromCheckout = true). The restaurant list screen wants the same icon behaviour in its TopAppBar, and the private visibility stops that. Making the class internal lets other screens in the module use it as the onClick without copying the logic. Keeping it out of the public API is enough.

The UserPanel destination is now built through Screen.UserPanel.createRoute(), as RatingThanksEffect does, probably because that route gains optional arguments. The Screen definition still needs a check. A test should pin down three things: the state is read lazily, a logged-in user lands on the user panel, and a guest lands on login with fromCheckout set to true.